The two calendar decorators in ScheduleDailyFragment override shouldDecorate and decorate with parameters named p0. The name says nothing about what the value is. Anyone reading or maintaining the scheduled-day and selected-day highlighting has to look up the DayViewDecorator interface to know that one argument is a calendar day and the other is the day's view facade. Rename these parameters to meaningful names so the decorator logic reads clearly. Behaviour must not change.

Both anonymous DayViewDecorator objects in ScheduleDailyFragment name their callback parameters p0. The first decorator's shouldDecorate checks whether scheduledDays contains the day-of-month of the given CalendarDay, and its decorate adds a white ForegroundColorSpan and the scheduled background. The second matches the CalendarDay against selectedDay and applies the selected background. The comments already explain the day-of-month matching and why invalidateDecorators is needed. The generic p0 still makes expressions like p0?.day harder to read than they should be.

I will rename the CalendarDay parameter to day and the DayViewFacade parameter to view in both decorators. I am choosing short names for what the values are rather than the full type names, so day?.day reads as "the day number of this day" and view?.addSpan reads naturally. Kotlin only warns when an override's parameter names differ from the supertype's declared names. The library probably declares them as p0 anyway, so the rename costs nothing, and since callers pass positional arguments nothing else in the project needs updating.

This is purely a rename. The null-safe calls, the !! on the drawables and both comparisons stay exactly as they are. That includes the behaviour that a null day never matches and that matching is by month-day number only. There is nothing new for tests to pin down. Existing calendar UI behaviour, with scheduled days highlighted and the selected day drawn with the selected background, should simply still hold.